In DateTimeUtil, getMsgTime copies serverTime into a redundant local before slicing it. The month-offset helper near the end of the class stores its formatted result in a temporary only to return it. Tidy both so they read directly, with no change in behavior.

getMsgTime assigns serverTime to msgDateTime and never uses it for anything else. It then takes substring(0, 10) for the day and substring(11, 16) for the time. The alias adds nothing, so I slice serverTime directly. The bounds stay exactly the same. The existing comment still holds: input shorter than "yyyy-MM-dd HH:mm" throws StringIndexOutOfBoundsException, and that exception is not caught in this method. I am not trying to fix that in a cleanup. The month helper adds the month offset to a Calendar and formats the result with "yyyy-MM" into str, then returns str. Returning sdf.format(date) directly gives the same result.

Both edits only inline locals. I see no ordering or side-effect concerns, and no callers need to change. A test should confirm that getMsgTime keeps the same output for today's timestamps and for earlier dates. It should also confirm that the month helper still returns a "yyyy-MM" string for positive and negative offsets.